Several everyday jobs in the video app have no end-to-end coverage, so they can break without anyone noticing. Four are missing. The following tab should list videos from accounts the viewer follows and nothing else. The nearby tab should list videos with their distance from the viewer. A video reported from the feed should actually be sent. A text dynamic posted through the centre button should show up among the user's posts. I want each of these checked the way a user does it: drive the screens, then confirm the outcome against the backend the tests already talk to.

The job tests already have everything I need. There is a `post` helper that calls backend endpoints with a token. `signInAs` gives me a token for a fresh phone number, and `openFeedWith` returns a feed item view bound to a given description. There is also a `find` lookup for text inside a view, and `AppTestSupport.idleUntil` polls until asynchronous work settles. The existing comment test follows the pattern I want to copy. It acts in the UI, idles the main looper, then waits until the server, here `getCommend`, reflects the action. The four new jobs fit that same shape.

For the following tab, a test that only checks "something appears" would pass even if the tab showed every video. So I need two authors. One is followed by the main user through `insertFollow` with `firstRelatePerson` "1". The other posts a "not followed" video. I take the followed author's id from the `userId` in the `getLicence` response instead of guessing it. After switching `view_pager` to item 0, I wait for the followed text in `rv_fa_recyclerView` and then assert that the unfollowed text is absent. One caveat: the test reads the list through `AttentionFragment.newInstance().getView()`. That only works if `newInstance` hands back the instance MainActivity actually shows. I still need to check that. If it builds a fresh fragment each time, the view will be null.

The nearby tab depends on where the viewer is, and a test cannot rely on a real device location. I plan to supply the viewer's position through a system property, `app.location`, set to 39.90,116.40. The posted video sits at latitude 39.91, the same longitude, so the gap is 0.01 degrees of latitude. That should render as "1.11km". The property has to be cleared in a `finally` block so it cannot leak into other tests. The app code that reads location probably needs to honour this override, and that part lives outside the test. I check the first child of `recyclerView` and assume the newest nearby video sorts to the top. That assumption is worth confirming too.

The report job starts from a feed item. Clicking `layout_juBao` starts an activity, and I pick up that intent with `getNextStartedActivity` and use it to build `ReportActivity`. The report reasons seem to be radio buttons whose ids are assigned in code, so I select the one with id 1. It is unclear whether those ids are stable, so I should look at how the screen creates them. After `btn_report_submit`, the observable success is the activity finishing. No backend lookup for reports is available to query, so finishing is the best signal I have.

For the dynamic, clicking the centre button `img` opens a dialog, and `btn_chuan` inside it leads to `ReleaseDynamicActivity`. I type a unique text into `et_ard_inputStr`, press `tv_ard_sendDynamic`, and wait for the screen to finish. Finishing alone could hide a dropped request, so I also query `fetchFriendCircleUpdates` for user "1" and expect the text to be there.

Every test uses a `System.nanoTime()` suffix in its text, because the backend is shared across tests and old rows would otherwise give false matches. The signed-in numbers 13900000006 to 13900000008 are new, so they do not collide with accounts other tests use. What the tests should pin down is each user-visible result. The followed video appears and the unfollowed one does not. The distance string is exact. The report screen closes after a reason is chosen. The posted dynamic can be fetched from the server.